KeyGripCalculator still reports its failures through the old generic crypto exception. Other code, such as the packet, TLS and content-info code, now uses a single coded exception type with a numeric code. The keygrip failures should use that type too, so callers handle one error type and read the same codes.

Today the keygrip computation throws CryptoException in three places. It throws code 109 when an ElGamal key is given while Globals.fipsMode is set. It throws code 109 when the public-key type is unknown. It also wraps any HashingException raised while hashing. The rest of the package now throws and declares DecodeException, which carries an int code and an optional cause. So this class is out of step, and any caller catching DecodeException would miss these errors. The simplest fix is to swap the type and keep the codes and messages exactly as they are. DecodeException's (int, String) constructor matches the existing calls, and its (Exception) constructor covers the wrapping case. It keeps the cause and uses the cause's message with code 0.

DecodeException is a checked exception. So the throws clause of the enclosing method, and probably of its callers, still needs a look and may need updating. Tests should check that ElGamal under FIPS mode and an unknown key type both give a DecodeException with getCode() equal to 109 and the same message. They should also check that a hashing failure arrives wrapped, with the original exception as its cause.